Creating a second role from the role list on Android, by tapping the create option one step at a time, does not lead cleanly back into the world. Stale login, server and role-creation screens stay on the stack and get in the way. The Android enter-world test should cover making a second role and then entering the world with it.

Right now enterWorldAndroid only calls the shared enterWorld helper and then asserts it is in the world. That covers one role and never the path where a player already has a role and makes another one from the list. On that path the server answers with NetCmd.UserLogin. Manage then runs a new ServerScreen response on top of whatever is current, so the CreatRoleScreen, ChioceProScreen and ChioceRoleScreen screens probably stay underneath. Also, LoginScreen.doResponse for cmd < 226 calls directEnter without leaving the account screens or an earlier server screen. My fix goes where those responses are handled. Manage pops the profession, name and old role screens before handling UserLogin. LoginScreen goes back to the game screen before directEnter. I am not adding special cases to each screen.

The test should log in and pick a server. It creates "阿青", taps platforms[1] and checks that the screen is AndroidChioceProScreen. It creates "阿飞" and checks that GF.roleList has 2 entries. Then it taps platforms[1] again and "enter", waits for AndroidGameScreen with a positive mapId and GF.waitStart cleared, and asserts it is in the world. LoginMenuTest also needs to wait for AndroidServerScreen after the phone-binding flow, because that screen change now comes later.